The mapping-polygon placemark serializer no longer lines up with the shared XML element helper. Every other writer in the missions module calls it with a name and a text argument, but this one still passes its content under a different argument name. That likely keeps the module from building, which blocks writing folders that carry a mapping polygon. It should build again and write each optional polygon setting as an element whose text content is the value, like the other writers do.

Today toMappingPolygonPlacemarkXML writes each optional polygon field inside a scoped block on `it`: caliFlightEnable, elevationOptimizeEnable, smartObliqueEnable, smartObliqueGimbalPitch, shootType, direction, margin, ellipsoidHeight and height. Each one goes through the element helper as `element(name = ..., value = ...)`. The other writers I'm touching, such as the action, action trigger and wayline coordinate writers, call the helper with `name` and `text`. So the helper's content parameter is probably `text`, and the named `value =` argument here won't resolve.

The fix is to rename the argument at each of the nine call sites and leave the values alone. Booleans still go through toXMLValue, shootType still writes its `.value`, and the numeric fields still use toString. I could add a `value` overload or alias to the helper instead, but that would keep two spellings for the same thing while the rest of the module is being brought onto one. Switching to positional arguments would also compile, but named `name`/`text` matches the style elsewhere and reads clearly. Other call sites still using `value` or `tagName` need checking. TemplateFolder.toXML now calls toMappingPolygonPlacemarkXML, so this file has to compile for that path to work.

A test should serialize a MappingPolygonPlacemark with every optional field set and check that each wpml element holds the expected text: boolean fields in their toXMLValue form, shootType as its value string, and numbers as toString output. It should also cover a placemark with the optionals unset, so that no element appears for a missing field.